The popup and dialog code in this project uses Java 8 lambdas for its click, dismiss and cancel listeners. This probably stops it from building with a toolchain or source level that lacks lambda support. The sift menu should build there too, along with the other menus, dialogs, list views and the image loader. Every listener must behave exactly as before: item selection, search selection and the close callback should fire with the same tag and position, and in the same order. That keeps existing callers unaffected.

In MenuSift, three listeners are lambdas. The main list's item-click handler stores the position in mSelected, dismisses mWindow and calls OnSiftMenuSeletcted. The optional search list's handler dismisses the window and calls OnSiftMenuSearchSeletcted. The PopupWindow's dismiss handler calls onOpen(false) and then OnSiftMenuClose. The task asks for the code to work under a compiler without lambdas, so each one becomes an anonymous implementation of the matching interface: AdapterView.OnItemClickListener for both lists and PopupWindow.OnDismissListener for the window. That means importing AdapterView. I am not pulling these out into named inner classes, because the bodies are small and staying inline keeps them next to the setup code. The same conversion is applied in the other menus, dialogs and loaders, so the project converges on one style.

The semantic differences between lambdas and anonymous classes are what I need to check. None of these bodies use `this`, so its meaning inside an anonymous class is not an issue here. MyTextView does use it, and that one has to become MyTextView.this. Older compilers require captured locals to be explicit `final`. Here, though, the bodies only use fields (mTag, mListener, mWindow, mSelected) plus the callback parameters, so no locals are captured. mWindow is assigned after the list listeners are attached, but it is read only when a click happens, which is the same as before.

A test should pin the ordering. Tapping a main-list item sets mSelected and dismisses the window. Dismissing fires onOpen(false) and OnSiftMenuClose before OnSiftMenuSeletcted runs. Tapping a search item should produce the close callback followed by the search callback. Dismissing from outside should produce only the close callback. The build under the lambda-free configuration is the real check. I should also grep the rest of the project for remaining lambdas or method references.